InferenceConfig holds its tag-3 value as a ConfigEntry and copies its builder values from fields that no longer line up with what ConfigBuilder2 provides. The tag-3 value should be a LongValues so the object builds correctly and encodes through the encoder registered for that class.

Right now InferenceConfig keeps commonLogEvent, imageInfo and a ConfigEntry called modelType, and its constructor copies builder.commonLogEvent, builder.imageInfo and builder.modelType. The getter annotated with tag 3, getImageInfo, returns modelType as a ConfigEntry. The configurator now binds LongValues.class to LatencyStatsEncoder, and InferenceLogEncoder2 now takes EmptyHolder rather than LongValues. That points to tag 3 carrying a LongValues, so the field and the getter's return type should both become LongValues. I believe ConfigBuilder2 now exposes commonLogData, tag and values, so the constructor should read from those. I still need to check the builder's declarations to confirm it.

I am keeping the current names, commonLogEvent, imageInfo, modelType and getImageInfo, even though getImageInfo returning modelType is unclear. Renaming them would ripple into the encoder that reads this getter. That encoder's declared type still needs checking against LongValues, and so do any callers that expect a ConfigEntry. A test should build an InferenceConfig and confirm that each builder value comes back through the matching getter. It should also confirm that tag 3 is encoded through the LongValues encoder without a ClassCastException.